The rating challenge test in RatingChallengeTest asserts more than its purpose requires. Besides waiting for the "1 challenge completed" toast, it grabs the first adventure from AdventureManager and checks that its first challenge has a completedDate set. That ties the test to how challenge state is stored. The test should verify only the user-visible completion and stop depending on that internal detail.

Today the test waits until AdventureManager.getInstance().adventures has exactly one entry. It stores that entry as a UserAdventure and sends ProfileFragment an onActivityResult with request code 3001 and the rated vintage's local id. It then waits for the latest toast to read "1 challenge completed". Finally it asserts that adventure.adventure.challenges.get(0).completedDate is non-null. That last check reaches into the object held in the manager's list. If the completion path replaces the adventure object, or keeps completion state somewhere else, this assertion fails or tells us nothing, even though the user-visible behaviour is correct.

I want the toast to be the only signal of completion. So I'll drop the captured UserAdventure and the completedDate assertion. The waitFor on adventures.size() == 1 stays, because it still makes sure the seed adventure has loaded before the result is delivered. Once the captured adventure is gone, the UserAdventure and assertNotNull imports are unused, so they go too. The test then pins down one thing: a rated wine coming back from the rating screen yields the "1 challenge completed" toast.